The effectivity sync test for VPLM rel instances only checks what the engine puts into its result table: the planned effectivity update and the model IDs the parent should reference. Now that the synchronize step also attaches models, updates effectivity and detaches models, the test should confirm what the modeler really holds afterwards, not just what the engine planned.

Right now the test runs the sync, resolves the plmId of the instance made for E1 and of the reference made for its parent P100, and then checks two entries in the result map. It expects EFFECTIVITY_TO_UPDATE_MAP to map the instance to "Roadster[1-10]". It expects REFERENCED_MODEL_IDS to map the parent to a singleton set holding the resolved @MOD1 id. In the web sync manager, executePerBO now goes on after the configuration update: it manages model information on a copy of the result hash, swaps that copy in, then runs processModelsToAttach, commits, runs processUpdateOfEffectivity, commits again, and finally runs processModelsToDetach. Checking the map only shows what was planned. It does not show that the effectivity and model attachments reached the stored entities. Also, manageModelInformation rewrites the map, so those keys may not keep the same shape.

So I will assert on persisted state instead. I take the PLMCoreModelerSession from the context and ask VPLMIntegConfigEntityServicesUtil for the effectivity on the instance, which should be "Roadster[1-10]". I also ask it for the models attached to the parent, which should be exactly a singleton holding the plmId of the @MOD1 item. That value is a plmId, not the raw resolved id, because attached models are probably stored as PLM ids. The test should catch a missing attach, a missing effectivity write, and any extra attached model.